Code that reads nested blocks from a MarkableInputStream must call mark() and skipToMarkEnd(), names that do not read as entering and leaving a block. Callers such as message decoders want block-style names for those same operations, behaving exactly as mark() and skipToMarkEnd() do today.

Today the stream offers mark(), which can throw IOException, and skipToMarkEnd(), which sets pos from marks.remove(0). available() is clamped to 0 once reading goes past the end of the current block. Decoders, probably including the new GruntMessage-based ones reading a name then a body, think in blocks, and the begin/end pairing is not obvious from the current names. Renaming mark() or skipToMarkEnd() would break every existing caller. Adding thin aliases that delegate keeps one implementation, so no new state or behaviour can drift apart.

Each opening alias keeps the IOException of mark(). Each closing alias stays without it, like skipToMarkEnd(). Unbalanced use, closing with no open mark, fails the same way skipToMarkEnd() does now, since nothing is added in between. A test should check that each alias leaves pos and available() identical to the original call, including nested blocks.